The product image/text adapter inflates its two row layouts using raw integer resource IDs instead of generated resource references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The rows should point at their layouts by name so the code stays readable and keeps working across builds.

Right now ProductImageTextAdapter's getView inflates a fresh row on every call, choosing the layout from the item type. For "image" or "img" it passes the literal 2130968741, and for "text" it passes 2130968745. Those values only mean something for one particular generated R table. Once aapt assigns IDs differently, they could point at the wrong layout or fail to resolve. Nobody reading the code can tell which layouts are intended either. The fix is to import com.britevel.hrt.R and use R.layout.product_image_item and R.layout.product_text_item, which I take to be the layouts those numbers were meant for.

I'm leaving the rest alone. The no-reuse inflation, the holders, the tags and the null parent stay as they are, and this is only about resolving resources. HotCityAdapter has the same problem with its layout and its city name view ID, so I'm fixing that alongside. Other adapters probably need the same check. A test should inflate both row types and confirm the holders find their views.